The cart screen's response-handling code uses local variable names that don't describe what they hold. The JSON array of order summary rows is called `JsonAutoDestails`. Both summary entries and cart line items are called `mainScoreList`, and a store entry is called `libraryData`. The `MinusMethod` parameter is named `TB_QTY`, yet it is used as the SharedPreferences key for a product's stored quantity. This makes the cart logic harder to read and review. I want these renamed to match their actual content, with no change in behaviour.

CartActivity parses three server responses in much the same way. Each reads a "data_cart" array and a "data_summary" array, builds `Summary_List` and `Card_Item_List` objects, and adds them to `summary_data` and `Card_data`, notifying the adapters as it goes. A fourth loop builds `Shop_List` entries into `StoreList`. The names in these blocks look copied from unrelated screens. `JsonAutoDestails` holds the summary, `mainScoreList` is sometimes a summary row and sometimes a cart item, and `libraryData` is a shop. Anyone reading the code has to work out from the constructor what each variable means.

`MinusMethod(int i, String TB_QTY)` is the worst case. The parameter name suggests a quantity, but the method only passes it to `sharedpreferencesPrefsLocalCart.getInt(TB_QTY, 0)`, so it acts as a key. In the same file, the keys are written as `PRO_ID + VENDOR_ID` with the quantity as the value. Calling it `proId` fits its role much better. It isn't exactly a bare product id, but it is clearly a product-based key and not a quantity. The renamed parameter still only feeds that local `Qty`, which is read and then not used in what follows. `SetCartS_data` is still called with `Card_data.get(i)` fields and "-1", "3", so behaviour stays the same.

The fix is a pure rename of locals and one parameter. I'll use `JsonSummary` for the summary array, `summaryItem` and `cartItem` for the two kinds of list entries, and `shopItem` for stores. `JsonSummary` follows the capitalised style of the nearby `JsonCARDDATA`, so it doesn't clash with the surrounding code. I'm not renaming fields, JSON keys, adapter names or methods such as `set_vale_summray`. Those reach beyond local scope or could affect other classes, and keeping this strictly local means nothing outside the method bodies can break.

Scoping needs a check. The same names repeat in separate branches and loops: the status "1" branch, the else branch, and the second request handler. Each declaration sits in its own loop or branch block, so reusing `summaryItem` and `cartItem` in sibling scopes is legal Java, just as reusing `mainScoreList` was. Inside the summary loops the inner `jsonObject` still shadows nothing new. I need to make sure every occurrence in a block is renamed together, or the build fails on an undefined symbol.

A parameter name in an override isn't part of the method signature. The `Minu...` interface that `MinusMethod` implements keeps working, and its callers pass positional arguments, so the rename can't affect them. The interface declaration may still use the old parameter name. That's worth checking for consistency, but it doesn't block compilation.

No behaviour changes, so there is nothing new to test in logic terms. The project should compile, and a manual run of the cart should show the same summary rows, cart items, store list, and minus-button quantity update as before. If tests exist for the parsing, they should keep passing unchanged.